The toggle switch widget reads its XML attributes by bare numbers such as 7, 1 or 10, so anyone reading it cannot tell which attribute is which. If the attribute declaration ever changes order, the labels, colors and sizes get mixed up with no error. It also uses an in-project color helper and a click listener type that no longer match the base toggle class. That class now stores a selection listener, and listeners get the new position through a selection callback. The widget should read each attribute by its name, use the standard color lookup, and notify through the base class's listener, with the same behaviour as today.

Right now the constructor pulls everything out of the styled attributes by position. Indices 7, 8 and 9 are the three labels. Indices 1, 2, 4, 5 and 6 are the active and inactive background and text colors plus the separator color. Index 0 is the text size, 10 is the toggle width and 3 is the corner radius. Default colors come from a ColorResources.getColor helper. At the end of setCheckedTogglePosition the widget stores the position and then calls onCheckedChanged on a ClickListener held in the clickListener field.

The numeric indices are the real hazard. They are only correct while the generated styleable array keeps its current order. Adding or renaming an attribute in the ToggleSwitch declaration can shift them without any compile error, and then a color lands in the label slot or a dimension reads the wrong attribute. The generated R.styleable.ToggleSwitch_* constants say the same thing by name and follow the declaration automatically. From where each index is used, the mapping is: 7 is textToggleCenter, 8 is textToggleLeft, 9 is textToggleRight, 1 is activeBgColor, 2 is activeTextColor, 4 is inactiveBgColor, 5 is inactiveTextColor, 6 is separatorColor, 0 is android_textSize, 10 is toggleWidth and 3 is cornerRadius. One detail matters here. labelFirst is the center text and labelSecond and labelThird are left and right. The existing check that both of those two are non-empty depends on that pairing, so I keep the variable names and the order exactly as they are.

For default colors I switch to ContextCompat.getColor from androidx instead of keeping the local helper. It is the standard call for this, and the settings screen is moving to it too, so the dependency is probably already on the classpath. That still needs confirming in the build file. The defaults themselves stay the same: colorPrimary, white, toggleDefaultBorder, toggleDefaultColor and toggleDefaultSeparator. The dimension fallbacks are also unchanged: densityDpi / 160 times 10, 55 and 4. The int casts on text size and corner radius stay, and toggle width stays a float, because the comment notes that exactly 0 switches initToggles to weighted widths.

The base class now declares clickListener as a SelectionListener, and setOnToggleSwitchChangeListener takes that type. So the local variable in setCheckedTogglePosition has to become SelectionListener, and the call becomes onSelected(i). The ordering stays as it is: the position is stored first and the listener is called after, so a listener reading getCheckedTogglePosition sees the new value. It still fires on every call, even when the position is unchanged, and the null check stays. Every caller that registers a listener on this widget probably has to move from onCheckedChanged to onSelected. I need to search the project for those implementations. The base class onClick still routes a click on a toggle's switchTextView to setCheckedTogglePosition with the child index, so click handling itself does not change.

I also have to make sure the attribute names I use really exist in the ToggleSwitch declare-styleable and are spelled the same way. If textToggleCenter or toggleWidth are named differently there, this will not compile, which is the failure I actually want instead of a silent mismatch.

For tests, I would inflate the widget from a layout that sets every attribute to a distinct value. Then I check that each field holds its matching value, and that the labels come out in left/center/right order. A second layout that sets no attributes should give the default colors and the density-scaled sizes, for example 30 px text at 480 dpi. A listener test should call setCheckedTogglePosition twice with the same index. It should find onSelected called both times with that index, and getCheckedTogglePosition already updated inside the callback.